The download manager screen's view model no longer builds. It still calls download-cache, event-bus, toast and base-class APIs by names and shapes they no longer have, and the pause, resume and start download tasks cannot reach the view model state they need. As a result the downloads screen (finished and in-progress tabs, deletes, pause-all and resume-all, progress and count updates) is unusable. Bring the view model in line with the current APIs so the project compiles and the screen keeps its present behaviour.

Right now the view model imports its base class from the `ea` package and posts deletes through `nh.EventDispatcher`. It calls `VideoDownloadCache` functions such as `loadAllEpisodeGroups`, `shouldSkipResume`, `removeEpisode`, `extractPlayOrder`, `extractOneId`, `loadEpisodes`, `waitPause`, `waitResume` and `checkDownloadDone`. It builds `DownloadEntity.Downloaded` with `totalCount`, `downloadedCount` and `downloadedSize`, and the downloading entry with `hasDownloadSize` and `downloadSize`. It overrides `getCurrentFilterOptions()` as a function and passes `title` to `CustomToastUtil.showTop`. The file does not agree with itself, either. `refreshDownloadStats` already reads `downloaded.downloadCount` and `downloadSizeString`, so the constructor's parameter names are the stale part and the field names used further down are the current ones.

The cause is API drift. None of these are logic bugs. My plan is to point each call at its current counterpart and leave the control flow alone. The base class now lives in the `download` package, and events go through greenrobot's `EventBus.getDefault()`. The cache calls become `loadSortedEntries`, `isDownloadPaused`, `removeEpisodeFromCache`, `playOrderOfKey`, `oneIdOfKey`, `loadCachedEpisodes`, `pauseDownload` and `resumeDownload`. The entity fields become `allCount`, `downloadCount`, `downloadSizeString`, `bytesString` and `totalBytesString`. The toast takes `msg`, and the filter options are now a property, so the override becomes `override val currentFilterOptions` delegating to `super<DownloadManagerBaseViewModel>`. I could add adapter shims with the old names on the cache instead. That would only hide the rename and leave two vocabularies, so I'd rather update the callers.

Two spots need more than a rename. `loadDetail` now appears to return a nullable detail object and not a list, so both delete paths use `loadDetail(oneId)?.list.orEmpty()`. A group with no stored detail then removes nothing and posts nothing, where the old code assumed a list was always there. For the done check, I use `Media3DownloadManager.isDownloadCompleted`, which this file already uses for the same question elsewhere, so `countDownloading` and the delete filters share one source of truth.

The count is now set through `setDownloadingCount`, which the pause-all path already calls. `countDownloading` assigns `viewModel.downloadingCount` directly, but that name is a private `mutableIntStateOf` holder, so the direct assignment can't stand. All three branches go through the setter: the `editPausedList` guard, the empty list, and the computed count.

This reaches other files. `PauseDownloadTask` and `ResumeDownloadTask` read `model.downloadingList`, and `StartDownloadTask` reads `model.idleTracker`. Both are private here, so I'll widen them to `internal` rather than public, which keeps them inside the module. Those tasks need the same move to `pauseDownload`/`resumeDownload`, `setDownloadingCount` and `isDownloadCompleted`. The start task's clarity request probably now goes through `idleTracker.handle403Error`. I still need to look over any other callers of the old cache names and of `getCurrentFilterOptions()` across the project.

Behaviour must stay the same, and tests should pin that down. On first load, keys reported as paused are not resumed and all others are. Deleting a finished group removes only the completed episodes, and posts `EventDeleteDownload` with the play order taken from the key. Deleting an in-progress item removes just that episode from `downloadingList`. Pause-all waits on each key in list order before setting the count to zero. Resume-all recounts from `downloadingList.size` after the waits. `countDownloading` reports zero while `editPausedList` is non-empty and otherwise counts only entries not yet completed. I'd also cover a group whose `loadDetail` returns null, to confirm the delete is a quiet no-op that still shows the success toast and refreshes the list.